The flash-sale copy test is flaky. When the active-theme config arrives after the flash-sale data has filled the form, no theme is selected, and saving the copy can fail or behave differently. The test should reliably reach a form with a theme selected before it saves.

Right now the test builds TeMaiCopyActivity, waits until edProductName is filled, and checks "Jasmine tea". Then it edits the name and saves. Two requests are in flight: the flash-sale data and the theme config. The form seems to preselect the theme only when the config is already there when the flash sale loads. If the config comes later, activeThemeList fills but tvActiveTheme stays empty, so the save runs with no theme chosen.

I won't change the activity's loading order, since the race is real and a user can hit it too. Instead the test waits for activeThemeList to be non-empty. If tvActiveTheme is still empty, it picks the first theme through TeMaiCopyActivity.setSelectedTheme, the same way the theme menu would. If the theme was already picked, the test leaves it alone. The edit-form test for TeMaiEditActivity has the same race and needs the same guard. The existing assertion that saving adds to the "activities" count stays as it is.